Batch field updates lack test coverage. Callers who change several field definitions on a form at once expect every change to reach the server, with one status per field they can inspect afterwards. Without a test, a regression could silently drop updates or statuses.

The schema tests already cover creating fields in bulk with createMultipleFields and listing them through getListFieldObjects, but nothing exercises setMultipleFields. That call should update each field and leave one status entry per field in getMultiLastStatus. That per-field status list is what lets a caller tell which of several updates failed. A single aggregate result would not show that, so the test should assert on its size and not merely that no exception is thrown.

I'll create a throwaway form named Staff with two fields, read them back, change the help text on each, and send both in one setMultipleFields call. Then I check that the status count equals the number of fields passed. I also re-read the fields and check that the second field's help text is "family". Checking the second field, not the first, shows the update goes past the first element. The test deletes the form at the end, the same way the neighbouring view test does.